Changes made on the Solar Wind settings screen don't affect the running wallpaper. The screen saves to a different preferences file than the one the wallpaper engine reads. Settings should land where the engine reads them, so choices actually apply. The other wallpapers' settings screens have the same problem.

Right now SolarWindSetting loads its preference XML and then gets the default shared preferences through PreferenceManager.getDefaultSharedPreferences(this). So the preference screen writes into the default file. It also registers SolarWindWallpaperService.engine as a change listener on that default file. The engine reads a named file, "com.weldator.lwp.solarwind_preferences", so edits here never reach it. I'll point the activity's PreferenceManager at that name before addPreferencesFromResource runs, because the screen binds its storage when the XML is inflated. I'll also take the listener's prefs from getPreferenceManager().getSharedPreferences() instead of the default, so the listener watches the same file the screen writes.

The same name-then-inflate fix goes into FireFliesSetting, PlasmaSetting and HyperspaceSetting, each with its own file name. The null-engine requirement stays as it is. Any stored file name in the engine probably needs a look so both sides stay the same. A test should change a value on this screen and confirm it lands in the named file and fires the engine's listener.